The XML comparator API that the compare engine builds on is hard to read and easy to misuse. Its class, factory and exception names are unclear codes, and many different operations share one overloaded method name: attaching a heartbeat listener, setting a feature, setting a property and running a comparison. At each call site the reader has to work out from argument types which operation runs. I want these names to say what they do, with behaviour unchanged, so the engine, its descriptor and the tests read plainly and a mistyped argument cannot quietly pick a different overload.

Today `CompareEngine` holds a `dita_gc`, and almost every call on it is named `dita_a`. The constructor passes a `HeartbeatReporter` to `comparator.dita_a`. `setFeature` calls `comparator.dita_a(feature, value)` and catches `dita_xb`. The comparison in the engine calls `comparator.dita_a` with two sources and a `SAXResult`. `refuse` takes a `dita_xb` and turns it into a `DitaPropertyException` when the cause is a `SAXNotSupportedException`, and into a `DitaNamedException` otherwise. In `EngineDescriptor`, only an `(Object)` cast separates setting a property from setting a boolean feature. That is the real hazard: overload resolution, not the method name, decides which operation runs.

I am renaming in place within the comparator package rather than wrapping it in an adapter on the engine side. An adapter would add a layer and still leave the package's own tests and callers calling opaque names. The comparator becomes `XmlComparator`, the factory entry becomes `XmlComparatorFactory.newInstance().newComparator()`, and the exception becomes `UnsupportedSettingException`. The overloads split into `setHeartbeatListener`, `setFeature`, `getFeature`, `setProperty`, `getProperty`, `setErrorHandler` and `compare`. On the comparator's reader, the two input setters become primary and secondary source setters, and the two input thread classes get names that say which input they read. Nothing about behaviour should move. `refuse` keeps the same cause check, and `EngineDescriptor` still wraps a factory failure in `EngineAssemblyException`. The `(Object)` cast on `setProperty` becomes redundant, but I'll leave it alone.

Every caller has to follow the rename: `EngineDescriptor` (the factory call and the `createEngine` signature), `EngineTest`, `DitaXmlComparatorTest` and `DitaTopicCompareTest`. The last one is the subtle case. It finds `createEngine` by reflection, using a `Class<?>` array, but a stale `dita_gc.class` there would still fail to compile, since that class no longer exists. Other users of the package probably exist outside these files, and I still need to search for them. The unclear names in the `dita_e` package are outside this task.

The existing tests are the right guard, because the rename must not change behaviour. `featuresAndPropertiesAreTakenByName` should keep pinning four things:
- an unknown feature is refused with a null cause;
- an unknown property cannot be read;
- `getFeature(null)` throws `IllegalArgumentException`;
- an unknown property passed to `setProperty` lands in the `properties` map for the parsers.

The reader test should still show that a missing second source is reported as a plain `SAXException`, not a parse error, and that it is not passed to the error handler. The engine tests should still build through `createEngine` with the renamed parameter type.